A few spots in ScaledImageView store a value in a local variable only to use it once on the next line: the max-scale calculation and the two places that apply the display matrix. These should be tidied so each value is used directly, with behavior left exactly as it is.

In the max-scale method, after the early return of 1.0f, the code computes dw and dh as the bitmap-to-view size ratios. It stores Math.max(dw, dh) in a local named max and then returns 4 * max. In the translation-clamping path, after supplementMatrix.postTranslate(dx, dy), it builds finalMatrix from getDisplayMatrix() and passes it straight to setImageMatrix. The fit path does the same after calcFitMatrix(bitmap, baseMatrix, false) when the bitmap is larger than the view. None of these locals is read again, so they only add noise.

I will inline each one. Return 4 * Math.max(dw, dh) directly, and call setImageMatrix(getDisplayMatrix()) in both places. Evaluation order does not change: getDisplayMatrix() still runs after postTranslate or calcFitMatrix and before updateEdgeFlags or clampTranslation. Behavior is therefore identical, and no callers or other code need to change. Any existing zoom, pan and fit tests should pass as they are.